The shift list screen refers to the Kotlin runtime and the Material progress indicator through short, unclear package and member names, such as Lm.Unit, an.Intrinsics, dn.a_2, n_2, Unit.a and Intrinsics.h. These do not match the standard library and component classes the app depends on. The screen is hard to read, and its references probably do not resolve against those libraries. It should use the real names for the Kotlin runtime, collections, function types, property delegates, reflection and CircularProgressIndicator. Its behaviour must stay exactly the same. Sibling screens need the same cleanup.

ShiftListActivity builds an empty DelegateAdapter with a header holder and a shift-entry holder, and it wires a store delegate created by StoreDelegates.create. It renders visibility and messages from state and shows confirmation dialogs. All of its Kotlin plumbing goes through opaque names. Unit comes from Lm. CollectionsKt comes from Mm. Function0, Function1 and Function2 come from Zm. Intrinsics, Lambda, Reflection and the property-reference classes come from an. The property delegates are typed dn.d_2 and dn.e_2. KProperty comes from hn. The progress view is n_2. The members are just as terse: Unit.a, CollectionsKt.k(), Intrinsics.i/h/u, Reflection.h/f, and dn.a_2.a.a().

The problem is that none of these names say what they are, and they probably don't line up with the library jars the module actually builds against. I want each reference to point at the class it stands for. Unit.a is the singleton returned from every invoke, so it becomes Unit.INSTANCE. CollectionsKt.k() seeds the adapter with no items, so it is emptyList(). Intrinsics.i guards parameters and becomes checkNotNullParameter. Intrinsics.h checks platform-typed results such as findViewById and binding fields, so it becomes checkNotNullExpressionValue. Intrinsics.u, in the storeFactory getter, becomes throwUninitializedPropertyAccessException. Reflection.h wraps a read-only reference and Reflection.f a mutable one, so they become property1 and mutableProperty1. That keeps index 0 as store and index 1 as binding, which the getters rely on. The binding delegate comes from Delegates.INSTANCE.notNull(), so binding$delegate is a ReadWriteProperty and store$delegate a ReadOnlyProperty. n_2 is the CircularProgressIndicator behind pbMainProgress.

I could leave the short names and add a comment beside each, but that keeps code that probably doesn't compile against the real libraries and doesn't help the next reader. I could also rewrite the screen in idiomatic Kotlin, but that is a larger change in behaviour and layout than I want. Mapping each name one to one keeps every call site and every control-flow decision as it is. Only the symbol each one refers to changes, so the work stays mechanical and easy to review.

The details have to stay identical. The check messages stay the same: "$this$content", "item", "itemView", "findViewById(...)", "rvShifts" and "<set-?>". After throwUninitializedPropertyAccessException the getter still returns null, which that call never actually reaches. The visibility constants 0 and 8 stay as they are. The item-view cache size of 6, the 16 dp offsets, the `3, null` default-mask arguments to StoreDelegates.create and the `12, null` ones to ToolbarUtils.setup all stay too. One thing still needs a look: getBinding calls binding$delegate.a(...), and that call may need to match the ReadWriteProperty method name. The store getter may need the same check against ReadOnlyProperty.

The same renames apply in the sibling screens, and those files are being updated alongside this one. CommissionInfoFragment needs LazyKt.lazy, getOrCreateKotlinClass, androidx.navigation.NavArgsLazy and kotlin.text.StringsKt. ChangeCityActivity already imports kotlin.Unit but still uses bare collections/functions/internal packages. CashOutCalsavoInstructionsFragment also moves its image loading and view-binding imports to coil and the viewbindingdelegate package. Any other module importing Lm, Mm, Zm, an, dn, hn or n_2 probably needs the same treatment. The build should have no references left to those packages.

For tests, the main guard is that the module compiles against the real Kotlin runtime and Material library. Beyond that, a screen test should check several things. The list starts empty and fills on render. pbEmpty, tvEmptyMessage, bRetry and rvShifts toggle between VISIBLE and GONE as the state checks dictate. Reading storeFactory before it is set throws an uninitialized-property error naming "storeFactory". Reading the binding before it is assigned fails as a not-null delegate would.